Tests in the same module cannot reach the call-proxy state in PPLiveFragment: the systemProxy and ppInviteId fields and the tip-dialog helper showPPTipDialog are private. We want them reachable from module code and tests so this call flow can be checked directly, without reflection.

At present PPLiveFragment keeps systemProxy (a nullable Boolean that starts as true and marks an outgoing call the system places), ppInviteId (a nullable Long that starts at 0) and showPPTipDialog private. A test can only observe them by running the whole fragment flow or by reflection. The related fragments in this effort have the same problem, and there the approach is to widen private members to internal. I'll do the same here so the style stays consistent. Internal keeps the members out of other modules, which public would not. Each member's type, default value and behaviour stays the same.

Widening visibility does not change how the members behave, but module code can now write systemProxy and ppInviteId from outside the class. I still need to look at whether anything relies on them changing only inside the fragment. A test should set systemProxy and ppInviteId and then check the branch that reads them. It should also call showPPTipDialog, with showCheckBox both at its false default and set to true, and check the dialog's title and content.